When a TwoTextView is used in a layout without a color attribute for the left or right text, that text is drawn with color 0, which is fully transparent, so it disappears. Text with no color set should keep the normal default color so it stays visible.

The constructor reads the styleable attributes. For the left color it calls t.getColor(1, 0), and for the right color t.getColor(5, 0). When a layout leaves out either attribute, the fallback is 0. As an ARGB int, 0 is fully transparent, so that text becomes invisible. The size attributes already have sensible fallbacks, 10sp on the left and 14sp on the right, but the colors do not.

The fix is to fall back to the color the TextView already has, which means calling left.getCurrentTextColor() and right.getCurrentTextColor() instead of passing 0. That keeps any theme or default text appearance. I prefer this over hardcoding a color like black, because a hardcoded color would break dark themes. It only works if left and right are already created when the attributes are read, which I still need to confirm in the constructor. A test should inflate the view with no color attributes and check that the text color is not 0. It should also check that an explicit color still wins.